The event attendee list pages in people as the user scrolls, but nothing checks what happens when loading fails without a connection. If a page request fails offline, the list could stop paging for good, skip a page, or show people twice once the connection is back. A pull to refresh that fails offline could also empty the list or break later paging. I want automated coverage showing that after a failed page load or a failed refresh, the next scroll brings the missing people, and the list ends with every attendee exactly once.

The existing tests in this event test class open events, switch between attendees, hosts, guests and maybes, and change attendance. None of them go past the first page of attendees. I am not changing the fragment code here. I am adding one Robolectric test to the event tests. It pins down how the attendees list recovers from offline failures, so a later change to the paging logic cannot quietly break it.

To need several pages I create 41 fresh accounts through StubApi and mark each as attending event 3. Then I read CountFollow from GetEventAttending and keep it as the expected total, because the event may already have seeded attendees. The page size looks like 20, since the test waits for 20 rows and then 40. So 41 extra attendees give at least two full pages plus a partial third. I sign in as hugo, open Hale Summit through ProfileScreens.tapName with the UUID built from "events:3", and tap btnTwo to reach the attendees. Then I wait for the first 20 rows.

Robolectric does not lay views out by itself, so the list never reaches its end on its own. A small helper does it: it measures and lays out the ListView 480 wide and 100000 tall, so every row counts as visible. Then it calls the scroll listener it gets from the ListView shadow with SCROLL_STATE_IDLE. That is probably how the fragment decides to load the next page, though I still need to confirm its listener checks the last visible row on idle. I take connectivity away by setting the ConnectivityManager shadow's active network info to null. I keep the real NetworkInfo so I can restore it afterward.

The first scenario scrolls while offline. It expects the toast text "There was an error. Please check your Internet Connection and try again". Then it restores the network, scrolls again, and waits for 40 rows. The likely bug this guards against is the page counter advancing, or a loading flag staying set, when the request fails.

The second scenario goes offline and triggers a pull to refresh. SwipeRefreshLayout exposes no getter for its listener, so I read the private mListener field by reflection and call onRefresh directly. This is simpler than faking a touch gesture. The refresh fails, and after the network is back the next scroll should load the rest. A refresh that resets paging state but keeps old rows could refetch a page and duplicate people. One that clears the rows would lose them.

The final checks pin down both risks. First, wait until the row count reaches the total. Then assert that a HashSet of the rows has exactly that many entries, so there are no duplicates. Then assert the raw row count equals the total, so nothing is missing or extra. This depends on MenuPath.rows returning something with value equality, probably the names, which need to be unique. The "Endee" suffix with the index makes sure they are.